Several notice list screens, including the system notice list fragment, hold their NoticeListAdapter in a field named as if it were a store recommendation adapter. The name looks like it was carried over from another screen and misleads anyone reading the paging or click-handling code about what the list shows. The field should be named for what it is, a notice list adapter, and use the same name on every notice list screen. The list must load, page, mark notices read and open details exactly as it does today.

This fragment keeps its NoticeListAdapter in a field called storeRecommendAdapter, and nearly everything it does goes through that field. initView creates it, turns on the alpha-in load animation, attaches it to mRecyclerView, gives it the empty view, and registers the fragment as its load-more listener. The child-click handler reads the tapped row through the field. If getIsRead() is 0, it sends the read request with sessionId and the notice's getId(), and it always opens NoticeDetailsActivity with that id under "_id". The paging callback also goes through the field. It calls setNewData when the captured pageIndex is 1 and addData otherwise. It calls loadMoreEnd(true) when the list is empty or holds fewer than 20 rows, and loadMoreComplete otherwise. On error with pageIndex above 1, it calls loadMoreFail.

None of that has anything to do with store recommendations. The name was probably reused from another list, and it now shows up in the UserNoticeListFragment, SUserNoticeListFragment and BossNoticeListActivity screens too. A reader who sees storeRecommendAdapter.loadMoreEnd inside a notice fragment has to stop and work out whether a second list exists. So the fix is a plain rename to noticeAdapter, done the same way in every notice screen so they read alike.

I thought about a larger cleanup first. One option is pulling the shared setup into a base class, since the initView blocks are almost identical. The screens differ in endpoints and in how a tap is routed: this one always opens notice details, while the Boss and user screens branch on getIdsType(). A shared base would have to take all of that as hooks. Another option is using the adapter parameter passed into onItemChildClick instead of the field. That only covers the click handler and still leaves the field with the wrong name. A rename alone keeps behaviour identical and is easy to review, so I'm keeping it to that.

Most uses sit inside anonymous classes: the OnItemChildClickListener and the JsonCallback instances. Those reach the field through the outer instance, so every such reference has to change along with the declaration, and the compiler will flag any I miss. I also need to check that no local variable or parameter named noticeAdapter already exists in these classes, because it would shadow the field after the rename. The field isn't annotated for ButterKnife binding, so no generated code depends on its name. It's still worth searching the project for the old name in strings or in other files that may reach into these screens, and the unshown files may hold more copies.

The logic around the renamed calls stays as it is. That includes the check that only rolls pageIndex back when SSystemNoticeListFragment.this.pageIndex still equals the failed page. It also includes the read request, which is still fired without waiting before the details screen opens. I'm not changing the size threshold, the isEmpty branch, or the URLs either.

Since this should change no behaviour, a successful build is the main check, along with a search showing no storeRecommendAdapter left in the notice screens. A test should also pin down the existing behaviour so the rename can be seen not to alter it. Page 1 should replace the data and later pages should append. A page under 20 rows or an empty one should end load-more, and a full page should complete it. A failed later page should call loadMoreFail and decrement pageIndex only when no newer page was requested. Tapping an unread row should send the read request, and any tapped row should open details with its id as "_id".